The file uploader no longer builds against the current storage-upload interface or the upload-confirmation request, and an existing compiled caller invokes it as `upload` rather than `uploadFile`. Uploads need to compile and work again, with the same order and checks as before.

Right now `uploadFile` passes `fullUrl`, `contentType` and `body` to `storageUploadApi.sendRaw` as named arguments. The interface behind it is a Java interface, with `sendRaw` taking a `RequestBody` and a continuation of `Unit`. Kotlin rejects named arguments on non-Kotlin functions, so the call has to use positional arguments in the order url, content type, body. The confirmation passes `bytes.size` as an Int, but the size field of `ConfirmRequest` probably expects a Long now, so I widen it with `toLong()`. The behaviour stays the same: an empty `uploadUrl` still fails the Result before any bytes go out, confirmation still runs only after `sendRaw` returns, and an empty confirm key still fails.

The compiled caller looks up a method called `upload`. I add a thin `upload` that forwards all four arguments to `uploadFile`, and pin its JVM name so that name is kept. I am not renaming `uploadFile`, because Kotlin callers may still use it. A test should check that the PUT carries the URL, the MIME type and the body. It should also check that confirm gets the byte count as a Long, that an empty presign URL never calls `sendRaw`, and that `upload` gives the same Result as `uploadFile`.